The tests keep rebuilding the same plumbing by hand. Each one that needs a fake download server writes its own loopback HttpServer, thread pool and shutdown. Each one that goes offline and back online repeats the ConnectivityManager shadow and broadcast steps, and they wait different amounts afterwards. The bookshelf download test also zips a book's files itself. I want these tests to share one way of serving bytes locally, one way of switching the connection, and one way of zipping a stub book. The tests should read as the behaviour they check, and the timing should be the same everywhere.

The bookshelf test splits B001's zip into three parts and serves each part from a local HttpServer, holding each one back on a latch. Today it builds that zip inline. It opens a ZipOutputStream, writes two entries, B001.pdf and B001-toc.xml, read from the stub data directory, and cuts the result into thirds. It then creates the server on port 0 with its own cached thread pool. The handler works out the part index from the last character of the path, waits on firstParts or lastPart, and writes the slice. The finally block stops the server and shuts the pool down.

The connection toggle is written out in full as well. The test takes the active NetworkInfo, sets it to null through the shadow, broadcasts CONNECTIVITY_ACTION and idles 100. Later it restores the network and broadcasts again, with no idle afterwards. SlipsTest has the same sequence with its own variables. TabsTest has a private helper that idles 500 but does not return the old network, so it has to fetch that network separately. Three copies with two different timings is the real problem here.

I'll put two helpers in AppTestUtil. The first, connection(activity, network), sets the network, broadcasts, idles 500 and returns the network that was active before. Returning the old one lets the offline step also capture what to restore, and SlipsTest can then write the whole round trip as one nested call. The second, localServer(Function<String, byte[]>), starts a loopback server on a free port and answers every path with the function's bytes. Its cached pool makes daemon threads, so no test has to keep an executor to shut down. A handler blocked on a latch also cannot keep the JVM alive.

I considered keeping the exchange object visible to callers so they could control status codes. Every current use only answers 200 with a body, though, so a path-to-bytes function is enough and keeps the call sites to one line. I'll replace the inline zip with a zip of the whole B001 directory from PublisherServer. It still needs a look whether PublisherServer already offers zip(File) or whether I add it there.

There are some edge cases. If that directory holds more than the two files, the zip grows. The thirds are computed from the zip's length and the last slice is clamped with Math.min, so the split still works. With a function-based handler the interrupt case can no longer just return, so I'll throw IllegalStateException. Before, the exchange was left unanswered in that case too, so nothing the test relies on changes. The finally block still counts down both latches and stops the server; only threads.shutdown goes away. Going online now also idles 500 inside the helper. That only adds settling time before the existing waitFor, and the offline assertions get 500 instead of 100, which makes them less timing-sensitive.

The imports of Intent, InetSocketAddress, the zip streams, the executors and the nio Files/Paths drop out, and File comes in. TabsTest loses its private helpers and takes online from the call that goes offline. SlipsTest gets the same treatments for its refusing server and its splash launch. The tests themselves are the check: the bookshelf test must still see cancel visible, no downloader started while offline, the download button shown, and content with both PDF and TOC files after reconnecting. The feedback test must still see the saved feedback cleared after the offline/online round trip.